The chat model's field names no longer match. ChatMessage now uses senderId, receiverId, isMine and circleId, and it has no type field. The chat send actions still build messages with the old names, so they do not compile. Building the chat screen's locally inserted messages must work again against the current model, with the same values as before.

ChatSendContentAction builds two ChatMessage objects after a successful send. The first is the user's own message, with sender from Net.user(), receiver activity.peerId, quote info, post id and circle id. The second is an optional auto-reply with sender 0. Both use the named arguments fromUserId, toUserId, type and mine, and the first also uses connectId. The model now calls these senderId, receiverId, isMine and circleId, and it drops type. So I rename the arguments and drop the type values. Every other value stays as it is: senderId 0 for the auto-reply, isMine 1 on both, activity.srcCircle going to circleId. The constructors are keyed by name, so nothing else in the action's flow moves.

ChatSendServiceQrAction needs the same rename. I also want to check whether anything still reads msg.type for rendering. ChatAdapter probably relies on isMine instead, but I'll confirm that. A test should send a message through the activity and assert that the stored and listed message carries senderId, receiverId, isMine = 1 and circleId = srcCircle.